The application class no longer exposes its dependency component as a Kotlin-style `component` property, so the bookmark service and the other callers no longer compile. Bookmark storage and add/remove tracking should keep working exactly as before, reaching the shared preferences and tracking repository through the accessor the application class now offers.

BookmarkService reads the component in three places. It reads `App.component.dataModule.sharedPreferencesModule` once, when `prefs` is initialised at construction. It reads the tracking repository in the add path, guarded by `preventTracking`. It reads it again in the remove path, guarded by `preventTracking` and a non-empty `articleBookmarks`, and that one uses safe calls throughout. The application class now probably publishes the component only through a static `getComponent()` method, so property syntax no longer resolves. The fix is a mechanical switch to `App.getComponent()` at each site. I keep each site's existing null-handling shape, non-null in the first two and `?.` chains in the third, so nothing changes beyond how the component is reached. I am not tidying the null checks, even though the in-code TODO questions them.

The same rename has to happen everywhere the component is touched, including ReadArticlesService, ArticleFragment, ConfigReloadPresenter, the other BookmarkService and the new page-change callback. It is worth checking that the project builds. `prefs` is still resolved eagerly, so the component must exist before the service is created, as today. A test should confirm that adding and removing a bookmark still persists the list and calls the tracking repository only when tracking is not prevented.